The network-change receiver no longer compiles against the updated base receiver and network-type enum. The base's onReceive now takes a nullable Context, and connectivity is now exposed as a property, not a call. The receiver should build again and still re-initialise the socket once the network comes back.

AppNetworkReceiver overrides onReceive with a non-null Context. It logs the intent action, sets AppData.instance.networkType from the broadcast, and calls SocketService.instance?.init() when networkType.isConnect() is true. The base signature has probably moved to Context?, so the override no longer matches and fails to compile. NetworkTypeEnum probably exposes isConnect as a property now, so the call form breaks as well.

I'll make the override take Context? and read isConnect as a property. I won't add a non-null assertion on context, because super.onReceive already accepts the nullable value. I still need to check the elided part of onReceive that rebinds the instance: anything there that needs a non-null Context will need a null-safe call or an early return. Other users of isConnect() across the project probably need the same update. A test should confirm that SocketService.init runs only for connected network types, and that the receiver does not crash when context is null.